When I open my own profile, I cannot disconnect a linked social account (LinkedIn, Twitter, Facebook or Google), and I cannot clear all of them at once. The screen already asks for an options menu, but that menu offers no account actions. I want the toolbar menu on my own profile to offer a disconnect entry for each account that is actually linked, plus a "disconnect all accounts" entry. Other users' profiles, and my profile when I reach it through a list, must not show these entries. This matters because once an account is linked, nothing in the app can undo it.

The fragment already calls setHasOptionsMenu(true) in onCreate, but it does not override onCreateOptionsMenu, onPrepareOptionsMenu or onOptionsItemSelected, so the menu stays empty. The fragment already has detachAccount, which takes a REQUEST_* code for each network, and resetAcc, and it keeps linkedinUrl, twitterUrl, facebookUrl and googleUrl. So the actions exist and only need a menu entry point. I build the items in code with menu.add and reuse the ids R.id.linkedin, R.id.twitter, R.id.facebook, R.id.google and R.id.reset rather than adding a menu XML resource. The labels come from the disconnect_account format string with the network name, and from disconnect_all_accounts for the reset entry.

The items appear only when userId == currentUserId, currentUserId != -1 and !currentUserFromList, so someone else's profile, a logged-out state and the from-list case get no items. Which accounts are linked can change after the menu is created, so visibility goes in onPrepareOptionsMenu. I use the presence of R.id.reset as the signal that this is the own-profile menu, then set each network item visible according to isVisible on its URL field. The reset entry stays visible whenever the menu exists. In onOptionsItemSelected each id maps to detachAccount with the matching request code or to resetAcc, and returns true. Anything else falls through to super. If another menu in the host activity uses these same ids, that still needs a look.

The test should give the user a Twitter and a Facebook URL, open their own profile and invalidate the menu. It then asserts that twitter is visible and linkedin is not. It clicks the twitter item, confirms the dialog, and waits until the backend drops twitterUrl while facebookUrl stays. Finally it clicks reset and waits until facebookUrl is gone too. The test also checks the profile view between steps: the facebook view is absent while Facebook is linked and comes back after the reset.